The OptionBox composable, and several other UI files, still refer to Kotlin standard library types through short, opaque aliases. The unit value, function types, and null-check helpers appear as J_2, a_2, p_2, ho.l_2 and t_2. Anyone reading or changing these files has to keep translating them in their head, and the names say nothing about what the values are. Please make these files use the real standard-library names: Unit, Function0, Function1, Function2, and the Intrinsics parameter and equality checks. Behaviour must stay exactly the same. The goal is readability, and consistency across the UI files being cleaned up together.

Today OptionBox takes its onOptionSelect callback as a_2. Its restart lambda, size-changed lambda, no-op click lambda and overlay click lambda all return J_2 by handing back J_2.a. It null-checks text and onOptionSelect through t_2.g, and it compares the stored composite key hash through t_2.b. The remembered size callback is cast to ho.l_2, and the setter fetched from companion4.b() is held as p_2. None of these names tell me anything. From how they are used, J_2 is the unit type, a_2, ho.l_2 and p_2 are the zero-, one- and two-argument function types, and t_2 holds the parameter null check and equality helpers. The fix is to spell those out as kotlin.Unit, Function0, Function1, Function2 and Intrinsics.

I want a pure rename with no change in logic. Every J_2.a becomes Unit.INSTANCE. t_2.g becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, "text" and "onOptionSelect". t_2.b inside the negated key-hash condition becomes Intrinsics.areEqual, so the condition stays the same: update when updater.f() is true or the stored value differs. All the casts in the remember blocks switch to the matching Function type. That covers the size callback, ignoredClick and onClick. The constructor locals from companion4.a() become Function0.

I considered adding short type aliases or wrapper helpers so the call sites would change less. I am not doing that, because it keeps the indirection that makes the file hard to read. I also considered a partial pass. ho.l_2 would clash as an import name with the composer type l_2 from N0, which is why that cast is written fully qualified today. So for Function1 I write kotlin.jvm.functions.Function1 fully qualified at its three uses and avoid another import. Function0 and Function2 do get imports, replacing ho.a_2 and ho.p_2.

The signature change is the part that reaches outside the file. OptionBox is public, and its third parameter type changes from a_2 to Function0. Every caller must now pass something typed as Function0. If a_2 really is that type, existing call sites keep working. I still need to check callers, and the other UI files in the same cleanup such as AddUserInformationDialogKt, AdditionalInformationKt and ChangelogItemKt, so the whole set moves to the same names at once. I must not leave one file expecting a_2 while another supplies Function0. The private lambda methods change return type from J_2 to Unit. Their callers inside this file are the only ones, so that part is local.

A few things need care. The restart lambda OptionBox$lambda$13 still calls OptionBox with changed | 1 passed through L0_2.a, and that must stay as it is. The no-op OptionBox$lambda$6$lambda$5 must still only return Unit, since the overlay is the only element that should call onOptionSelect. The callbackChanged mask check, (flags & 896) == 256, is untouched, so the onClick lambda is still rebuilt only when the callback slot is marked changed or nothing has been remembered yet. The unused Qn, ho and io imports go away, and the file must not pick up the kotlin.Unit import twice.

For tests, behaviour is what I need to pin down. Passing a null text or callback should still fail the parameter check naming "text" or "onOptionSelect". Clicking the overlay while enabled should call onOptionSelect exactly once. The inner control's click should do nothing. A compile of all dependent modules will catch any caller still passing the old alias type.